On the invite-to-earn screen, tapping withdraw crashes if the commission the server reports has cents, for example "12.50". A balance like that should open the withdraw tips dialog with the same message a whole-number balance gets. That way users with fractional commissions see why they cannot withdraw yet instead of the app crashing.

The withdraw tips dialog in InviteToEarnCashActivity turns the `cash` string into an int with `new BigDecimal(cash).toBigIntegerExact().intValue()`. The comment above that line already admits that "12.50" makes toBigIntegerExact throw ArithmeticException. Nothing catches it, so a fractional commission kills the activity before the message is picked. I'll keep the value fractional by using `doubleValue()` and leave the comparisons as they are. Then 0 gives the "no commission" text, anything above 0 and below 200 gives the minimum-200 text, and 200 or more gives the customer-service branch. Rounding or truncating to an int would also avoid the crash, but truncation turns 0.50 into 0 and shows "no commission" for a real balance. Comparing a double against 0 and 200 is exact enough at these bounds. The comment describing the ranges needs rewording to match.

The test signs in, launches the activity and waits for the invitee count to read "0人" so the server call has settled. It then sets the private `cash` field to "12.50" by reflection, standing in for a server answer of 12.50. After clicking `withdrawn_tv` it asserts that the dialog's `content_tv` shows "满200才能提现，继续分享赚佣金吧".